The no-border movement handling takes over too eagerly. A player who is still inside the normal world limits can send one movement packet aimed far past them and be accepted there, skipping the usual checks. It also accepts moves while the server is still waiting for the client to confirm a teleport. Vehicle movement has the same problem. Only players (or the vehicles they control) who are already out past the normal limits should get the extended handling. Everyone else, and anyone with a teleport still pending, should fall back to the normal server behaviour. Otherwise the border can be bypassed in a single packet.

Right now the player-move injection in the network handler mixin decides whether to step in by checking two things with noborder$isOuter: the player's current position and the packet's target. If either one is outer, the mod does the move itself. The vehicle-move injection does the same with three checks: player, root vehicle and target. Because the target counts, a player standing at the origin can ask to go to 4.0E7 and the mod accepts it. Nothing about the player's real position had to be outer first. The player-move path also ignores whether a teleport is still waiting for confirmation. So a move packet sent after the server teleports someone far out can override that teleport.

The fix is to stop trusting the target. The mod should step in only when the player is already outer, or for vehicles when the player or root vehicle is already outer. For the player path I also want to shadow the handler's pending-position field, field_14119, which is probably the requested teleport position. When that field is non-null I back off, so the normal handler keeps its usual teleport-confirmation behaviour. I could instead clamp the target to the limit when the player is inside. But the normal handler already has its own rules for inside players. Handing control back to it keeps one source of truth, not a second clamp that could drift. The NaN and non-finite target checks stay where they are. They only run once the mod has decided to handle the move.

Edge cases come from these choices. A player exactly at the threshold depends on how noborder$isOuter compares, and I'm not changing that. A rider who isn't controlling the vehicle still only turns. A controlling passenger inside the limits whose vehicle is also inside now gets normal handling even when the target is far out.

The tests need to set the player's position to an outer value, such as 3.0E7, before expecting extended handling. In walkUnlessNotFinite, the far move from the origin should be tried first. Then the NaN move is still rejected, and a far move from 3.0E7 lands at 5.0E7. riderOnlyTurns should start from 3.0E7 and check that x stays put while pitch changes. The vehicle test should show that a controlled vehicle stays at 0 when the player is at 0, and moves to 4.0E7 when the player is outer. The teleport test should send a far move right after teleporting and check that the teleported x holds. A shared MOVE_FAR constant keeps these readable. In the load test, I'll just leave System.err redirected rather than restore it.